The activation-code tests on the upgrade screen retest server rules, such as unknown codes and codes used twice. This makes them slow and hard to read. The empty-code check also sits in the success test, where it does not belong. I want the upgrade-screen tests to cover only what the screen itself does. A success test should show a valid code upgrading the user. A refusal test should show that the dialog rejects an empty code locally and that a used code brings back the server's reason while the user's level stays the same.

Today `activationCodeUpgradesUser` opens the upgrade dialog for the first row and checks the type label. It then taps confirm with an empty field and expects the local toast "激活码长度不正确！" before going on to the benefits link and the real upgrade. The empty-code check is a refusal path inside a success story. `usedOrUnknownCodeIsRefused` drives everything through the `enterCode` helper. That helper opens the dialog, types a code, confirms, and waits for the "uplist" dialog to go away. The test runs a used code, then an unknown one ("JH0000000" with "激活码不存在，请核对后重新输入"), and then a shared code twice, checking that it works once and then reports "该激活码已被使用" with the level at "12".

The unknown-code and one-use-only cases are rules of the server's code handling, not of this screen. The screen only shows whatever message comes back. The other test files are moving the same way: the login screen test now checks only that a refusal is toasted and leaves the refusals themselves to AccountJobsTest. For activation codes I should confirm that the server-side tests really cover unknown and reused codes before I drop them here. I believe they probably do, but I still need to look.

I will move the empty-code check into the refusal test and rename it `emptyOrUsedCodeIsRefused`. It opens the dialog for row 1 and taps confirm with nothing typed, expecting the length toast. It then types "JH2D8F1R" into `et_statecode` in the same dialog view and confirms again. The empty refusal is local and should leave the dialog open, so reusing the view also shows that the dialog survives a local refusal. The test then waits for "该激活码已被使用" and checks that `login(USER).getUserType()` is still "11". After this, `enterCode` has no callers, so I will delete it. `openUpgradeDialog` stays, since both tests use it.

One edge case is toast ordering. The empty refusal's toast is synchronous, so a plain assert is fine. The used-code toast comes from the server round trip, so it needs `await`. Since the two toast texts differ, the later await cannot pass on a stale toast. I am no longer waiting for the dialog to close after the server refusal. Whether it closes is not what this test is about.

The success test keeps its first-row type check, the benefits link, and the upgrade itself, and loses only the empty-code tap. It should still prove that a valid code raises the level and shows up in the used list. The refusal test should fix two things: the local message for an empty field, and that a used code reports the server's reason without changing the level.